The sealed `CurrentUserPaymentMethod` state in `PaymentViewModel` has only a "nothing chosen" case. The screen cannot record which payment method the user picked, or that a pick was made that resolved to nothing. Add that case so payment flow code can track the current selection.

Today `CurrentUserPaymentMethod` is a sealed class with a single plain `object None`. There is no way to carry a selected `UserPaymentMethod` through the view model. The use case that looks up a card by id can return null when there is no match or the card state is Initial or Error. So I need a variant that holds a nullable `UserPaymentMethod` and stays distinct from `None`. "Nothing selected yet" and "a selection that resolved to null" are different states.

I'll add a data class wrapping the nullable method and import `UserPaymentMethod`. I'll also make `None` a data object so its string form and equality are consistent. Equality on the new case comes only from the wrapped value, so two instances holding null compare equal. That matters if the state goes through a distinct-until-changed flow. I'm marking the field `@JvmField`, following other classes in this change set. A test should check that `Data(null)` equals `Data(null)` but not `None`, and that two different methods give unequal instances. Code that consumes or exhaustively matches this sealed type probably needs a look.